The exit dialog class is cluttered in ways that make it harder to read and keep up. Many view lookups cast results that need no cast. Window and layout sizes are given as bare -1, and preference modes as bare 0, so readers need comments to know what they mean. A few getters store a value in a throwaway local just to return it. The cross-promo dialog keeps a redundant alias of the link array and nulls a field right before reassigning it. I want this cleaned up with no change in behaviour, so the intent reads from the code itself.

Right now the class leans on things the reader has to decode. It casts the results of findViewById on the native ad view and on the three dialogs (fbBanerDialog, admobBanerDialog, lanviTecDialog). It passes -1, -1 to window.setLayout and to a LinearLayout.LayoutParams constructor. It opens the "RATE_MANAGER_DATA" preferences with mode 0. One spot even has a comment saying -1 is MATCH_PARENT, and another says mode 0 is MODE_PRIVATE. Those comments show the literals are unclear. Naming the constants fixes that at the source.

For the casts, findViewById is generic in current Android APIs, so it infers the declared type. That means the casts on MediaView, LinearLayout, ImageView and TextView add nothing, and other lines in the same method already skip them. I am removing them to make the file consistent. The views behave the same either way: a view of the wrong type fails at the assignment whether a cast is written or not.

For the sizes, I use ViewGroup.LayoutParams.MATCH_PARENT, which is the -1 the code passes now. I rewrite the comment above the admob window call to say what it means ("the dialog fills the screen") instead of explaining the magic number. For preferences, Context.MODE_PRIVATE replaces 0 in setShowedLanviTec, getShowedLanviTec and getShowedLanviTecPackage. I drop the explanatory comment in getShowedLanviTec since the constant now says it. I need to check that ViewGroup and Context are imported. They probably already are, given how the class uses views and the activity, but I should confirm it before building.

The two getters keep their null check on prefs and their defaults, 0 and the empty string. The only change is that they return the lookup directly rather than through a local named i. In the cross-promo method, the final local links is just another name for appim_link. I can index appim_link inside the onClick listener instead, but that only compiles if appim_link is a field or an effectively final local. I need to check how it is declared before relying on that. Setting lanviTecDialog to null right before assigning a new Dialog does nothing, so it goes.

The existing comment in that listener warns that the link index is not guarded and can throw on click. That stays true, and I update the comment to name appim_link instead of links. Fixing that behaviour is outside a cleanup and would need its own decision about what a click should do when id is out of range. I leave the listener's captured id, its dismiss call and the locale lookups that follow alone.

This is a pure refactor, so a test should pin down sameness. The admob and cross-promo dialog windows should still be laid out full screen and centred. The banner layout params should still be MATCH_PARENT by MATCH_PARENT with a bottom margin of 20. The preference getters should still return 0 and the empty string when nothing is stored, and return stored values once written. The call-to-action on the cross-promo dialog should still open the link at the chosen id. A build check that no cast warning or missing import remains would round it out.